The app bar configurator exposes its search view through a Java-style getter method, and callers such as the search profile fragment have to invoke it as a function. The configurator API should read as idiomatic Kotlin, with the search view available as a property, while search and keyboard behaviour stay exactly the same.

SearchProfileFragment reaches the search view twice. In its setup code it forces the configurator non-null and calls getSearchView(), then attaches the query listener only if the result is non-null. In onResume it calls getSearchView() through a safe call and hides the keyboard when a view comes back. The configurator API is probably being reworked into Kotlin properties. A related caller, TripMapFragment, now passes a title argument to applyConfigDefaults where it used to pass defaultTitle. So every caller has to move to the new member names.

The fix is mechanical: read searchView as a property at both sites. I keep the non-null assertion in the first site and the safe call in onResume, so the null handling is unchanged. I won't add a compatibility getter, because that would leave two ways to read the same thing. Other callers of getSearchView() across the project still need a look. The compile is the real check here. A test should confirm that the listener is still attached when a search view exists and that onResume still hides the keyboard.